The Robolectric UI tests each reach into framework internals on their own: the latest toast, the application context, the next started activity, the stored sign-in token. They also use inconsistent names for the same server call. This makes them noisy and brittle. The wanted outcome is one shared, consistently named set of test helpers that every test uses.

In this reader error test the only Robolectric-specific code is the wait on the toast text "获取章节内容失败！", read via ShadowToast.getTextOfLatestToast(). The sibling tests repeat the same call, and also reach for RuntimeEnvironment.getApplication() and shadowOf(...).getNextStartedActivity() directly. The time test even rebuilds the token from PrefsHelper by hand. I want the shared base classes to provide toast(), app(), nextStarted() and a token field. Then each test states what it checks and not how Robolectric exposes it. In the Me tests, startedScreen() takes over the name that nextStarted() used to have there.

Here, the fix is to swap the ShadowToast call for toast() and drop the now-unused import. The idleUntil condition and the assertions on getChapterIndex() and on the missing "99.t" file stay as they are. toast() has to return the same latest-toast text, null included, so that checks like MeVipTest's toast() != null still behave. The other files need the matching renames: call becomes post, fetch takes an explicit null session, and signInNewAccount becomes signIn. The suite running green as before is the check.